The shop order detail screen still uses the old shared helpers: the preferences utility and its misspelled token key, an `AppInfo` version property, and the terse `a_` / `a` callback names on `SimpleObserver`. The rest of the app is moving to one set of names for these helpers. The other pay and account screens are being updated at the same time, so this screen has to follow or it won't build against them. The screen must behave exactly as it does now. The recharge request still carries the stored token, the client and the app version, and cancel, delete, refresh and confirm-receipt handle success and failure as before.

`MyShopDetailActivity` talks to the shared utilities in two ways. When the verification-code dialog confirms, it builds a map with the token from `SpUtil.getInstance().getUserData(SpUtil.USER_TOCKEN)`, the client "Android", the version from `AppInfo.appVersion`, and the verify code and pay order number, then calls `requestFuiouRecharge`. Its four network calls are `goods/cancelOrder`, `goods/delOrder`, `goods/getGoodsOrderDtail` and `goods/confirmReceipt`. Each subscribes with an anonymous `SimpleObserver` that overrides `a_` for the result and `a` for the error. It is unclear what those two names mean without opening the base class, and that is the readability problem.

The helpers are being consolidated. Preferences go through `AppPrefs`, and the token key becomes `AppPrefs.keyUserToken`. The version comes from one accessor, `AppInfo.getVersionName()`. The observer exposes `onNext` and `onError`. The callers currently use four different spellings for the version: `appVersion` here, `versionName` in `PayCodeDialog`, `getAppVersion()` in `MyPinBullsDetailActivity`, and `version()` in `AccountCentralActivity`. That spread is exactly what needs to go. Once the old names are gone, this file stops compiling until it follows.

I could keep the old names alive as thin aliases that forward to the new ones, and leave this screen alone. I'd rather not. Aliases would keep the cryptic `a_` / `a` overrides in place and leave several version spellings around. Every future reader would have to work out that they are the same thing. A direct rename keeps each call site the same shape, so the work is mechanical and easy to review. I'll leave the `.a(...)` call on the `HttpUtil` result as it is. It is the subscription entry point, not one of the observer callbacks, and `AccountCentralActivity` already uses `subscribe`. Whether `.a` should also become `subscribe` is worth checking, but it is outside what this screen needs now.

The edge cases are about keeping behavior the same. `getString(AppPrefs.keyUserToken)` has to return what `getUserData(USER_TOCKEN)` returned, including for a logged-out user. If the old call gave an empty string and the new one could give null, the recharge map would change. That still needs a look in `AppPrefs`, and the same applies to whether the stored key string itself is unchanged, so existing logins keep their token. `getVersionName()` should also return the same value that `AppInfo.appVersion` gave. Inside the callbacks nothing moves. Cancel still dismisses the loading dialog on both paths. The detail refresh still stores detail, status and deliverFlag before updating views. Confirm-receipt still reloads the detail, and the `e.message!!` toasts stay as they are.

The same rename applies to `ShopConfirmOrderActivityNew`, `PayCodeDialog`, `MyPinBullsDetailActivity` and `AccountCentralActivity`. The logout in `AccountCentralActivity` writes the cleared account and token through the new preference keys. Any other `SimpleObserver` subclass or `SpUtil` caller in the project has to be found and updated too. Otherwise the build breaks, or, worse, an old `a_` override compiles as a dead method and never runs. If the base class keeps a method named `a_`, that failure would be silent, so a project-wide search for the old names is part of the job.

A test should check that confirming the code dialog sends the stored token, "Android", the current version name, the code and the order number. It should also check that a successful result from each of the four endpoints reaches the `onNext` handler, with its toast, page exit or detail reload. Failures should reach `onError` and show the error message.